Method tracing is written inconsistently across the codebase. Some files use a class named Trace, others use CallTracer. The entry, argument and result calls have different names from file to file, and the guard flag and local variable names differ too. EncodedPassword still uses the old Trace API. It should follow the same tracer conventions as the rest of the code so that tracing reads and behaves the same everywhere.

Today EncodedPassword imports com.CH_co.Trace. Its constructor and getHash() declare a Trace local, guard on Trace.enabled, and call Trace.entry. getHash() finishes with trace.exitResult(EncodedPassword.class, result), and the constructor calls trace.exit(EncodedPassword.class). The neighbouring code has settled on CallTracer: a guard on CallTracer.enabled, CallTracer.entry, args(...), and exit(...). Other files are moving off enter, argLong/argObject and CallTracer.trace, so this class is one of the stragglers.

My plan is to swap the import and the types. I will keep the null-initialised local that is only set when tracing is enabled, because the null checks rely on that pattern. exitResult becomes an exit overload that takes the result. I need to confirm CallTracer has exit(Class, Object) alongside exit(Class) before relying on it. The hashing logic stays untouched: the bytes are hashed and zeroed before the trace exit, and the result is returned unchanged. Any remaining references to Trace, or to the old method names elsewhere in the project, still need a search. A compile of the whole project is the real check. A small test could assert that getHash() returns the same value with tracing on and off.